In a common-problem guide page, tapping a button that links into the app, such as "Restart router" in the no-internet guide, does nothing. Only external links open, in the browser. These in-app buttons should open their app screen, for example the restart-router screen, so users can act on the guide's advice.

When the view model hands back a consumed `selectedButton`, the fragment only checks for `CommonProblemGuideButtonType.EXTERNAL_LINK` and starts an `ACTION_VIEW` intent. Any `DEEP_LINK` button is consumed and then silently dropped. The buttons render and the tap reaches the view model, but the last step never opens anything for app links.

I'm replacing the single `if` with a `when` over `button.type`. `DEEP_LINK` goes to `findNavController().navigate(Uri.parse(button.action))`, so the navigation graph's deep-link matching picks the destination and I don't have to map actions to screens by hand here. That only works if the graph declares a deep link matching the restart-router action, which still needs a look. If it doesn't match, navigate probably throws. The external-link branch stays as it is, and I'm updating the comment above the buttons to match. The new test should tap "Restart router" and check that the current destination is `destTaskHandler` and that the restart-router button is shown. The existing "Contact us" browser test should keep passing.